InfoArticuloInventario overrides equals but not hashCode. Two items that compare equal can therefore produce different hash codes, which breaks HashMap, HashSet and any other code that relies on the equals/hashCode contract. Equal InfoArticuloInventario values should always have equal hash codes, so they behave correctly as keys or set members. The same holds for the related inventory value classes.

InfoArticuloInventario already defines equals, but it still inherits the identity-based hashCode from Object. Two distinct instances holding the same data compare equal yet probably hash differently. Lookups in hashed collections then miss, and duplicates slip into sets. The fix is a hashCode built from the fields that take part in equals: the int ids and counts (id, idUbicacion, idInventario, idContenedorInventario, idArticuloInventario, the original and inventoried box/pack/unit counts), estado and operacion, and the object fields for the container label, lot, serial number and expiry dates. I combine them with the usual seed 17 and multiplier 31. I avoid Objects.hash so the code has no varargs allocation and keeps the style of the rest of the class. Each reference field is null-checked and falls back to 0, because equals must handle nulls and hashCode must not throw.

I should check that equals compares exactly this set of fields. Hashing a field that equals ignores would break the contract. InfoCabInventario and the enum-like state and operation classes have the same gap. They get matching overrides, and for those returning __value is enough. A test should build two equal InfoArticuloInventario instances, including one with null strings or dates, and assert that their hash codes match and that a HashSet keeps only one of them.